When a later request in the Meituan cash-coupon link chain fails, the error shown to the user carries the message from the first response, not from the request that actually failed. Errors should report the failing response's own message so users and support can see the real cause.

In CashCouponMeituanLinkConsumer, both failure branches that handle a nested `response` call `parent.emitter.onError(Throwable(respond.message))`. `respond` is the earlier, already-successful response, so its message tells nothing about why the later call failed. A comment there even states that every failed response reports the first response's message. The fix is to pass `response.message` in those two places. The branches that really test `respond` itself keep using `respond.message`.

The same mistake repeats across the sibling consumers in this chain, so I am fixing them together. ChainSecondResponseConsumer and the CashCouponMeituan and Chain response consumers get the same swap. ChainDataSuccessConsumer picks whichever response is not ok. The two response consumers also gain a missing `else` branch, so a failed first response ends the stream with an error instead of leaving the observer waiting. Each test should fail only the nested request with a distinct message and assert that this message reaches `onError`.